In the SNS room screen, the owner's top-right action button currently shows a generic tab label image. The owner needs to see the 房主 (host) image there so it is clear that the button leads to his own space. A test should guard this.

Today SNSMainActivity sets actionButton's image to R.drawable.label_tab when it wires up its views. That image does not tell the room's owner that this button takes him to his space. The real fix is in SNSMainActivity: set the image to R.drawable.host_gobtn there. Swapping that one resource keeps the button's visibility and click behaviour untouched.

In RoomManSpaceTest, the helper toHisSpace already waits until action_button is visible, clicks it, and returns the started intent. Just before the click I want to assert that the ImageView's drawable comes from host_gobtn. I'll read it through Robolectric's shadowOf(...).getCreatedFromResId(), which this file probably already imports. Checking inside the helper means every test that opens his space also pins the image. The wait has to come first, because the view appears only after background loading. I'll update the helper's doc comment so it mentions the 房主 reading.